The Pokédex activities all look up their buttons with explicit (Button) casts on findViewById. Since the generic lookup already returns the target type, these casts are redundant noise. The IDE flags them as warnings. Clean them up consistently across every activity, with no change in behaviour.

In Bulbasaur's onCreate, after setContentView(R.layout.bulbasaur1), I look up backToPoisonBtn, backToGrassBtn and gotoLvysaurBtn with findViewById, cast each to Button, and attach a listener. The casts are only needed where findViewById returns a plain View. With the generic signature, the compiler infers Button from the assignment target, so the cast adds nothing. I drop it rather than switching to view binding or a shared helper, because that would be a larger refactor than the warning calls for. Inference doesn't change the runtime check: if an id points at something other than a Button, the hidden cast still throws.

The same pattern appears in Bellsprout, Oddish, Vileplume, Victreebel, Venusaur, Weepinbell, Gloom, Tangela, Grimer and Arbok, and probably more activities. I'll sweep them all together. The null-on-missing-id hazard noted in the comments stays as it is. There is no new behaviour to test. A build without cast warnings and each screen's buttons still navigating is enough.